The alarm message list decides how to open a tapped item by comparing the camera's device type to the bare number 3. That magic number hides which kind of device gets the single-picture viewer. The check should say by name that it means the 360 camera, with no change in behaviour.

In onItemClick, when getDeviceType() equals 3, the code opens PictureViewforQJActivity with just the local path. Any other type opens the pager, which relies on pathArr from an earlier load. The literal 3 stands for the 360 ("QJ") camera, and the same numbers 0 to 3 are repeated across the picture, TF-video, camera-list and settings screens. The plan is to compare against CameraContants.CameraType.QJ_CAMERA here and add the import. I also need to check that this constant really equals 3 and has the same primitive type that getDeviceType() returns. Otherwise the == could silently stop matching.

I'm not adding a switch or new helper on the bean. I want the change to be pure naming, so both branches stay exactly as they are. Sibling fragments need the same treatment so the mapping lives in one place. A test should pin down that a type-3 camera still opens the single-picture viewer and that other types still reach the pager.